Throughout the Compose UI code, groups are opened through a composer method called only `U`, with an integer key. Someone reading a composable body such as the colour swatch item, the font options, the device lists or the screen selector cannot tell what that call does or how it pairs with the closing `t(false)`. The group-opening calls should read by their meaning, so the code is easier to follow and edit. Rendering and the group keys must not change.

In the colour swatch lambda, `composerImpl` is the composer cast to ComposerImpl. It calls `U(...)` with fixed integer keys several times: two nested groups before the background colour is chosen, one before the Box measure policy, one before the composite key hash is read, and one guarding the conditional check icon. The same pattern appears in CardContentLambda, ScreenComposableLambda, InfoCard, ScreenSelector, ListContentLambda, FontOptionItem, ItemContent and probably more files. The name `U` says nothing, and comments such as the one in ItemContent that says "passes its own key to U" only make sense to someone who already knows it. I'm renaming the method to `startReplaceableGroup` everywhere, which says it opens a replaceable group to be closed later by `t(false)`.

The alternative is to wrap `U` in a helper with a readable name. That would leave two names for one operation, so I'm renaming the method itself instead. Every key value has to stay exactly as it is, and no call may be reordered: the composer matches groups by key and position, so any change there would break recomposition. Other single-letter members like `t`, `P` and `p` are a separate job. I still need to check that ComposerImpl itself declares `startReplaceableGroup`, and that no caller anywhere still uses `U`. I'll also update comments that mention `U`. A useful test checks that a swatch recomposes with the check icon only on the selected colour, before and after the rename.